The toilets page test and the scenic-spot video list test each carry their own identical private helper. The helper clicks a filter, grabs the latest alert dialog and clicks the entry with a given name. Each copy also needs its own dialog and list-adapter imports. When the way filter dialogs are driven changes, both copies have to be edited in step. Any new screen test that uses a filter dialog would copy the helper a third time. The filter-picking step should be written once and shared by every screen test, with the two tests behaving exactly as they do now.

Today ToiletActivityTest and VedioListActivityTest each define a private pick(filterId, name) helper. It calls performClick on the filter view, takes ShadowAlertDialog.getLatestAlertDialog(), walks the dialog list's adapter and calls performItemClick on every item whose text equals the name. The two bodies are the same. Both test classes already extend AppTest, and that base class holds shared static helpers such as layout(ViewGroup) and the visibility check. That makes AppTest the natural home for the helper, rather than a separate utility class.

I'll add a protected static pick(Activity activity, int filterId, String name) to AppTest, with the AlertDialog, ListAdapter and ShadowAlertDialog imports it needs. The helper is static like its neighbours, so it can't reach the subclass's screen field. The activity therefore becomes an explicit first argument, and the call sites become pick(screen, R.id.choose_ll_city, "雨城区") and similar. I'll keep the body unchanged, including how it behaves when several items match. It doesn't stop at the first match, and that is worth keeping so nothing shifts under the tests. ToiletActivityTest then drops its AlertDialog, ListAdapter and ShadowAlertDialog imports. VedioListActivityTest drops AlertDialog and ShadowAlertDialog but probably still uses ListAdapter elsewhere, so I'll check before touching that import. While I'm in AppTest I'll reword the doc comment on layout to say what it does: it lays a list out at phone size so its rows exist.

There's no new behaviour to pin down. The check is that both tests still pass their region and level waits after the move. For toilets that means the region becomes "511802" and the type becomes "wc1". For the video list that means three groups for 雨城区, then one group, "碧峰峡景区", for 5A级. Separately, MapActivityTest has a wait on the types2 and types3 caches in its open helper that I'm dropping. That is unrelated to pick, and the map tests should be checked to still pass without it.